In WorksResponseObserver, the raw "result" string taken from the response JSON sits in a local variable named just `r`, which hides what it holds. Rename it descriptively, without changing behavior, so the parsing code reads clearly and is easier to maintain.

Right now the observer reads `respJSON.getString("result")` into a local `r`. It then builds a TypeToken type for a list of ZaltaRelHistoryEntity and passes `r` to `jsonParser.parseList`. After that, the code filters to successful, unexpired entries. The single-letter name makes a reader trace back to see that `r` is the unparsed payload. I'm renaming it to `result`, after the JSON key it comes from. The related observers get the same treatment, with names like `loadMore`, `lastTaskId` and `items`, so the naming stays consistent.

This is a pure local rename. The earlier error-report path with `UserManage.reportRequestError` stays as it is, and so do the type, the parse call and the filtering. No other code can see this local, so nothing else in this file needs updating. I should check that no other `result` is already in scope in this method, so the rename doesn't clash. Existing tests of the parse and filter behavior should pass unchanged. There's nothing new to pin down beyond confirming the parsed list comes out the same.